The download controller has fallen out of step with the rest of the ad SDK. The base controller, the bridge request builder, the request-params helper, the ad model and material accessors, and several listener and handler types have been renamed or moved. This class still overrides and calls the old names, so it no longer compiles or overrides the right lifecycle hooks. The multi-process download callbacks, the start, restart and release flows, and the event dispatch that runs when a download starts should all behave as before, but through the current API. Nothing user-facing should change.

Right now `DownloadController` is written against an older shape of its collaborators. It overrides `clearState`, `onPause`, `isDownloadActive`, `startDownload()`, `resetDownload`, `bindAdInfo`, `reportEvent`, `setStatus` and `setInstallAllowed`. It builds bridge requests with `setAction`/`setParam` and fills `AdRequestParams` with `put`. It wraps the download listener with `ListenerWrapper.wrap`, imported from a `bridge.wrapper` package, while the click controller imported it from `bridge.model`, and that type is now gone from both. It reads `getDownloadInfo`, `getReportKey` and `getExtrasKey` from the model and material, and it casts a null to `WebState` when calling `sendWebState`. With the renames elsewhere, most of these references are dangling. Worse, any `@Override` whose base method was renamed breaks the build outright.

The cause is a coordinated rename across the SDK. The other controllers already show the new vocabulary: `getSceneType`, `getBridgeFunction`, `CallbackConverter`, `EventInterceptor`, and `AdHandler` under `core.action.chain.handler`. `BaseAdController.createStrategy` now calls `isLandingOnly()`. So the method that queries the dispatcher for state `2` has to be named `isLandingOnly` here. Otherwise strategy selection would silently use the base version. The same reasoning covers the other overrides. I map `clearState` to `updateForeground`, `onPause` to `onRelease`, `startDownload()` to `refreshState`, `resetDownload` to `onStart`, `bindAdInfo` to `loadAd`, `reportEvent` to `startDownload(JSONObject, boolean)`, `setStatus` to `setAppStatus`, and `setInstallAllowed` to `setInteracting`. The bodies stay the same, and internal callers follow. `onStart` calls `refreshState`, `loadAd` calls the two-argument `startDownload`, and the params map reads `isLandingOnly()`.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and `@Override` would still fail on the old names. A straight rename is cleaner. The inner listener callbacks get the same treatment: each multi-process branch now calls `scheduleReport` with the same event key and arguments. The non-multi-process branches pass `material.getDescription()` into `statsTracker`. The active callback marks `adModel.getLogKey()` in `ReportOnceGuard`.

One spot is more than a rename. The tail of the two-argument `startDownload` used to hand the params, an empty payload map, the request id and an extra map to `SettingLoader.load`. That loader import no longer fits here. The replacement is `AdEventSender.sendEventMap(params, adModel)`, which drops the request id and the payload map. I need to check that `sendEventMap` probably recovers whatever the loader did with those, or that nothing downstream relied on them. The local `payloadData` is left unused. The release path also needs a look. The guard changes from `!SdkVersion.isSupported()` to `!SdkVersion.isLiteVersion()`. I should confirm that the new predicate has the polarity this branch expects, since only the name is obvious.

Other files move in the same sweep. `BaseAdController` switches to `getBridgeFunction` and the new policy classes. The click controller and deep-link handler swap imports. Anything else that calls the old method names on `DownloadController` or its base, such as `bindAdInfo` or `resetDownload`, also has to be updated. I should search for those callers rather than assume there are none.

For tests, I want a build that proves every `@Override` resolves. Then I want behavioural checks. `isLandingOnly` should return true only when a dispatcher exists and the queried value equals `2`. `onStart` should send the type-`8` request and then the type-`5` request carrying the converted listener. `onRelease` should send the type-`4` request only while `started` is true, and should clear it. Each listener callback should set the expected state number and, in multi-process mode, route through `scheduleReport` instead of `statsTracker`. Finally, `startDownload(JSONObject, boolean)` should pass a params map containing the model, context, landing flag, scene type and dialog flag to `sendEventMap`.